The apps list fragment routes three common operations through opaque helper calls on `e_2`: creating its shared `MainViewModel`, launching the coroutine that loads the app list, and resolving theme color state lists for the accent and secondary-text colors. The call sites don't say what they do. A reader has to guess what `e_2.q`, `e_2.H` and `e_2.l` mean, and what the trailing `null` and `3` stand for. Other fragments are moving to direct, self-describing library calls. This fragment should do the same, with no change in behavior, so it reads the same way as they do.

Today `AppsFragment` builds its `viewModel` field with `e_2.q(this, classOf(MainViewModel.class), ...)`, passing a store producer, an extras provider and a factory producer. Its list reload starts with `e_2.H(g_2.c(this), null, new AppListLoader(...), 3)`. Its color lookups go through `e_2.l(colorAccent, application)`. These forms match the framework entry points they wrap. `q` matches `createViewModelLazy` with the same five arguments. `H` matches `BuildersKt.launch`, and the trailing `3` probably means "use defaults for context and start". `l` matches `AppCompatResources.getColorStateList`, but with the arguments in the opposite order.

I'll call the framework functions directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to the launch, because with a direct call there is no default mask to rely on. The lifecycle scope from `g_2.c(this)` is less clear, and I'll leave it alone for now. The sibling fragments that launch in a view model's scope can use `ViewModelKt.getViewModelScope`, but here the scope comes from the fragment, not a view model, so that swap doesn't apply. `createViewModelLazy` returns a `Lazy`, so I cast it to `ViewModelLazy` to keep the field type. The cast should hold if that function returns a `ViewModelLazy` instance; that still needs a look. For the colors, the main risk is argument order: context first, then resource id.

I need imports for `AppCompatResources`, `FragmentViewModelLazyKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. If nothing else in the file uses `e_2`, its import can go too. A test should check three things: the fragment still shares the activity-scoped `MainViewModel` instance, a reload still runs `AppListLoader` with the current query, mode and filter, and the accent and secondary colors resolve to the same state lists as before.